The login presenter is called `LoginPresenter2`. That name says nothing about the class, which drives the phone-number login screen. It should be renamed so its purpose is clear. Every callback that holds the presenter, and every comment that points at it, should use the new name, and login behaviour must stay exactly as it is.

`LoginCallback` keeps a `LoginPresenter2` in its `presenter` field and reads `presenter.activity` to save the user, send the "messagebrv" broadcast with flag 32, set the result and finish. The class name tells a reader nothing. The presenter handles phone plus code, phone plus password, and WeChat login. I am renaming it to `PhoneLoginPresenter`. The callbacks in the package use its package-private fields directly, so each one has to change its field type and constructor parameter together with it: `LoginCallback`, `PhoneLoginCallback`, the WeChat auth listener, and the code-send and countdown listeners.

In this class, only the field type, the constructor parameter type, and the comment that points to `onActivityResult` change. I am leaving the parameter name `loginPresenter2` as it is, because it is internal and has no effect. This is a pure rename, so no behaviour test is needed. The check is that the project still compiles and that no reference to `LoginPresenter2` is left anywhere, including in the activity that builds the presenter. That activity probably also needs updating.